On the guide page, a failed token request and a verified purchase with VIP status 0 both leave the loading dialog spinning, so the user is stuck behind it. The token failure path may not run at all, so the fallback address switch and the error reports may never happen. After a second verification failure the screen moves to the main page but keeps running code in the closing page, and its countdown timer outlives it. The dialog should close in these cases, failures should be handled, and nothing should keep running once the page is gone.

The token observer in AceGuideActivity has the isError() branch nested as an else-if of an inner condition that sits inside an outer one. So the error handling runs only when the outer condition holds. That outer check is probably the success or data check, and if so the failure branch is effectively dead. Then the switch back to getIpaddressbak(), setAppManage(), and the reportApiFail and reportApiErrorFail calls never run. I'll move the isError() branch out one level so it pairs with the outer condition, and keep its body as it is. That branch also ends any buy tap that was waiting on this token, so I'll dismiss loadingDialog there as well. I'd rather put the dismiss in this branch than close the dialog earlier in the buy flow, because that would hide the wait while the token is still loading.

In the payment verification observer, a successful response with getVipStatus() == 0 clears the stored Google result, reports and returns. The comment even says the dialog stays up. The activity stays open, so the user is left behind a spinner. I'll dismiss loadingDialog before the report and keep the early return and the page staying open. The same problem exists in ActivityNewUserGuideRecharge, and it gets the same dismiss there.

On a second verification failure the code shows the failure toast, starts AceMainActivity and calls finish(). Then it falls through to the retry check on apiJiaoYanTryAgain and whatever follows it. Since the flag was set by the first failure, the retry itself probably won't fire, but running more logic after finish() is fragile. I'll return right after finish(), here and in the matching spot in the recharge page. I'll also update the retry comment so it says the second failure has already left the page. The flag still never resets, so each activity instance still gets exactly one retry.

onDestroy currently only calls super, so countDownTimer keeps ticking after the activity is destroyed and can touch a dead view. I'll cancel it there. I still need to check that countDownTimer is always set before onDestroy can run, or the cancel will throw. A test should check four things. A token error closes the loading dialog and runs the fallback address switch and both reports. VIP status 0 closes the dialog and leaves the activity open. A second verification failure opens the main screen exactly once and does not call getPayResultInfo again. Destroying the activity stops the timer callbacks.